Tutorial items with "right" gravity show up in the wrong place. They are offset by the item's own width rather than sitting just past the element they describe, so they can overlap or drift from their target. The asset stream used to load tutorial JSON should also always be closed after reading.

For "right" gravity, the margin-building code currently adds `params.width` (the tutorial item's own width) to `margin_left`. That puts the item one item-width to the right of the target's left edge, not at the target's right edge. The item should start where the parent element ends, so I add `parent_width`. The "left" case subtracts `params.width` on purpose, to place the item to the left of the target, so it is already right and I leave it alone. The scaled left and top margins from the item config still apply as before. A test should check that a right-gravity item's left margin equals `margin_left` plus `parent_width` plus the scaled left margin, whatever the item's own width is.

The JSON loader opens an InputStream from the AssetManager but never closes it, so every tutorial load leaks a handle. I am moving the stream into a try-with-resources header, which closes it on both success and exception. The existing catch and return behaviour stay as they are. The `in.available()` / single `read` approach is unchanged.